The banner dialog setup and the splash dialog setup each fetch the default display's metrics into a DisplayMetrics object that nothing reads. This is dead code that costs a window-manager call on every show and makes readers hunt for a sizing rule that doesn't exist. Remove it without changing how either dialog is laid out.

In both the banner and splash paths, the code creates a DisplayMetrics, fills it with getDefaultDisplay().getMetrics, and then goes on to window.getAttributes(). From there it sets flags such as FLAG_NOT_FOCUSABLE, and in the splash case gravity LEFT|TOP. I need to confirm that dm is never read further down in either block; probably it is left over from an earlier sizing approach. If so, the call has no effect on layout, only cost. getDefaultDisplay is also deprecated on newer API levels. So deleting it is better than switching to a newer metrics API for a value no one uses.

Once both local uses are gone, the DisplayMetrics import is unused and should be dropped too. I should check the rest of the file for other DisplayMetrics references before removing the import. Behaviour should not change: the window background, flags, gravity and any width/height set later stay as they are. A test, or a manual check, should show the banner and splash windows still appear at the same position and size with the same focus behaviour.